After clearing the cache on the "More" tab, the cache size label correctly shows "0M". Nobody checks whether it stays correct once the activity is paused and resumed. Users go back and forth between screens, so the label must stay accurate then. A stale or wrong size after returning to the screen would mislead users and should be caught by a test.

Right now MoreFragmentHzTest builds TabMainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The test writes a 1500-byte file into image_manager_disk_cache, clears the cache, and checks three things: the cache dir is empty, the label reads "0M", and the toast says "缓存清除成功". Because the controller is thrown away, the test cannot drive the activity through further lifecycle steps. It never checks whether the fragment recomputes or refreshes the size label on resume, which is probably where a stale value or a formatting problem would show up.

I'll keep the ActivityController<TabMainActivity> in a field set in @Before and take tabs from controller.get(), so the other tests keep working as they do now. After the existing assertions in the clear-cache test, I'll call controller.pause().resume() and assert that the same cache TextView still reads "0M". Reusing the cache reference assumes the view isn't recreated on resume, which pause/resume shouldn't do. The point is to pin down that the label reports an empty cache after the activity comes back.